The asset grid adapter in the image picker still extends a base class from a stray top-level `adapter` package that lies outside the SDK's namespace. It should share the picker's common recycler adapter base under the SDK's own `ui.adapter` package, so the module's adapters are consistent.

Right now `AssetAdapter` takes an `Activity` and a nullable `List<AssetInfo>` and extends `BaseAssetAdapter`, which is imported from a bare `adapter` package. Every other shown import is either from the Android framework or AndroidX, in the `com.galsato.sdk.imagepicker` namespace, or an app utility, so this one is the odd dependency. I want to switch the superclass to `AbstractRecyclerAdapter` in `com.galsato.sdk.imagepicker.ui.adapter`, parameterized on `RecyclerView.ViewHolder`. That generic parameter lets the adapter keep returning more than one holder type, since it probably uses both image and video cells, given `DurationFormatter`. The alternative is to just move `BaseAssetAdapter` into the SDK package. I prefer the shared generic base because other picker adapters can then use it too.

Whatever members `BaseAssetAdapter` provided still need a look. They have to exist on the new base, or be overridden here, so that `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` still compile with matching signatures. Callers that referenced `BaseAssetAdapter` need updating, and the old class can then be removed. A test should confirm that binding image and video assets still produces the right holders and the right item count, including when `assets` is null.